When the liver opens the Poco Knights dialog on their own live, it shows the footer with the buttons for becoming a Poco Knight. A liver can't join their own knights, so the footer should stay hidden for them while the header stays visible.

In the generated binding, the footer's visibility is driven by the view model's `visible` LiveData. That flag seems to track whether the dialog content is shown, not whether the current viewer may become a knight. So the liver, logged in as user 1 with token session-mika on live 101, gets the same footer as any viewer. I want a separate flag, `showButtons`, to gate the footer. Reusing `visible` or tying it to the header would also hide the header, and the liver still needs to see their knights listed. The view model probably has to set `showButtons` to false when the session user is the live's liver, and the layout binding has to read it. Other uses of `visible` still need a look.

The test opens live 101 as user 1, opens the knights dialog and idles the main looper so the LiveData settles. It checks that the footer is GONE and the header is VISIBLE. That pins down that only the buttons disappear, not the list.